The "none selected" click in the off-schedule department picker breaks. The shared click listener treats its owner as a department view holder, but that screen now gives it the list adapter. The cast fails or picks the wrong object, so clearing the selection does nothing. The click should reach the adapter's item-selected listener with no selection.

ScreenClickListener dispatches on `type`. Type 0 casts `owner` to DependentsFragment and type 1 to ApplyTimeOffActivity. Every other value casts `owner` to DepartmentViewHolder and calls `listener.onItemSelected(null)`. In the department bottom sheet the listener now lives on DepartmentListAdapter, and that is probably what gets passed as `owner`. If so, the default branch throws a ClassCastException on click. I will change the import, the cast and the KDoc so the fallback type is DepartmentListAdapter. I am not adding a new type code because the existing catch-all branch already covers this case and nothing else uses it.

I still need to check that DepartmentListAdapter exposes a `listener` with `onItemSelected` that accepts null. I also need to check that every place building ScreenClickListener with a type other than 0 or 1 now passes the adapter and not a holder. A test should build the listener with the adapter and type 2, click it, and assert that `onItemSelected(null)` is called once.